The dashboard day-entry presenter still compiles against the old locations of the presenter base classes and of the string formatter, while the rest of the app is being moved to a single consolidated package for those classes. It also calls two small shared helpers whose names say nothing about what they do: one appends a string resource plus a separator to a builder, the other reports an "unexpected state" error. It calls the emoji renderer under an old method name as well. This presenter should build against the new layout and the clearer names, and behave exactly as it does today.

This presenter extends BaseController and works with Presenter, both imported from a bare `base` package, and it takes StringFormatter from a bare `strings` package. Other presenters are moving to `app.base` for the same classes. Some came from `app.presenter` and some from `base`. One, DrinkCache, already sat in `app.base` but used a SubPresenter type that is now folded into Presenter. So the bare packages are going away, and this file has to follow or it stops compiling. StringFormatter likewise moves under `app.text`.

The card-state builder here has two helper calls with unclear names. `f_2.a(context, R.string.duration, builder, " ")` appends the duration label and a space before the formatted duration. `p_2.b(...)` reports that an unknown fast state was reached before the method falls back to the empty card. Across the project these become ResourceAppender.append and ErrorLogger.log, with the same arguments. I am only swapping the names and keeping the call shapes and message strings, so the "Unknown data. Should not happen!" text and the EmptyFastState exemption stay as they are. EmojiText's render method is being renamed to format, and both the goal-reached text and the fasting-complete subtitle use it. I expect the output to be unchanged, but I should confirm that format really is the same method renamed and not a different conversion.

Renaming in place is better than adding aliases or forwarding shims in the old packages. Shims would leave two names for each thing and keep the confusing ones alive. Every caller is being updated in one sweep anyway.

Something else still needs a check. Other subclasses of BaseController now override getDependencies instead of getChildPresenters or getSubPresenters. If this presenter overrides the old child-presenter method anywhere beyond these hunks, that override has to be renamed too, or it will fail to compile. As for testing, the main check is that the project builds. Beyond that, a test should pin down that the goal-reached card (1002) and the fasting-complete card (1008) keep their button text, progress and duration text. It should also check that an unknown non-empty state still logs once and returns the empty card.